The sharing info screen no longer builds against the current APIs it uses: the title bar, the add-time dialog and the sharing view model have changed shape. Its config handler is also attached to the sharing model's creation-failure event rather than the config result. The screen should compile again, show the add-time action, and load the config data from the right source.

In InsSharingInfoActivity, the "getConfigSuccess" handler that appends key entries for clickFunction is subscribed to sharingModel.createFail. Judging by the log text and how the list is used, that is the wrong event. The config data probably never arrives through that path, and any failure payload is treated as config. I will observe sharingModel.config instead and leave the append behaviour alone; its duplicate-key note still holds. The other breakages come from signatures elsewhere. setTitleBar now takes the right-side text as functionResId rather than extRightTextInt, so the named argument for R.string.device_add_sharing_time has to follow. SharingAddTimeDialog exposes onConfirm as an assignable property, so I assign the lambda instead of calling a setter. The handler still reads selectedInstances when the user confirms.

I am also widening selectedInstances from private to internal. Code in the same module, probably a test, can then check which instances get sent for the added time. Neighbouring screens are being adjusted the same way to match changed view model accessors, so I should check that nothing else here uses an old name. A test should check two things. First, emitting on the config LiveData fills the keys used by clickFunction. Second, confirming the add-time dialog calls shareAddTime with the ids of the current selectedInstances.